The permission helper calls the permissions library through short, meaningless names such as k_2, m, g and h, so nobody can tell what each call does. Make it use the library's real, readable API, with the same runtime behaviour.

Right now PermissionUtil.request builds a request with k_2.m(activity), adds each permission with g, and starts it with h, passing a lambda that takes granted and all. If all is true it calls callback.onGranted(). The calls work, but the names say nothing. The app's other callers of the same library have the same problem: the App class setup call and the home fragment's storage request. So this has to be done across the whole project, not in this file alone.

I am switching to com.hjq.permissions.XXPermissions, using with, permission and request. The loop, the lambda and the all-check stay as they are. Only the names change, so behaviour should not. I am keeping the two-argument lambda because its shape has to still fit request's callback type. The compiler will confirm that. I also need to check that no leftover g.c.a imports remain anywhere. A test should check that onGranted fires only when all permissions are granted, and that the other branch still runs otherwise.